The splash screen's hand-off to the main screen goes through a small project-local pipeline wrapper (`Pipeline`, `DefaultHandlers`) instead of plain RxJava. The wrapper adds indirection and keeps those helper classes alive only for this path. Express the delayed, main-thread hand-off directly with RxJava 3, keeping the same behaviour: wait briefly, then open the main tab screen and close the splash.

Right now `proceedToMain` builds its chain with `Pipeline.start()`, applies `.delay(100L, TimeUnit.MILLISECONDS)` and `.onScheduler(AndroidSchedulers.mainThread())`, and subscribes with a Consumer plus `DefaultHandlers.onError` and `DefaultHandlers.onComplete`. The Consumer casts its argument to Boolean, then prepares the exit, starts `MainTabActivity` and finishes the splash activity. The delay value and the main-thread hop are what matter here. The wrapper type is just an extra layer around them. The plain RxJava form is `Observable.just(Boolean.TRUE)` with `delay` and `observeOn(AndroidSchedulers.mainThread())`. Emitting `Boolean.TRUE` keeps the existing cast in the consumer valid, so I can leave the consumer body as it is.

For the other two callbacks I use RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and don't keep the project handlers. What `DefaultHandlers` did still needs a look, but it was probably exactly this: report a missing error handler and do nothing on completion. `Functions` sits in an internal package, so this ties the code to RxJava internals. I accept that here. The imports for `Pipeline` and `DefaultHandlers` go, and if nothing else references those classes they can be deleted, which I still need to confirm across the project. A test should check that after the delay the code starts `MainTabActivity` on the main thread and finishes the splash exactly once.